Several land tests each keep their own small helper that builds a title for an overworld chunk, gives it an owner and puts it in the state's titles. They are near copies with slightly different signatures: some take only x, others x and z. Setting up held land in a test should be done one way, from the shared test world, so the tests stay consistent and a change to how titles are registered only has to be made once. LandClaimsTest should stop carrying its private copy and use the shared setup.

In LandClaimsTest a private held(int x, UUID owner) creates a Title at HOME with x and z of 0, sets the owner, puts it into state.titles under its key and returns it. The test uses it for a derelict title in heldLandIsSeizedOnlyPastItsGrace, for a plain holding in actsOnLandAndTheirLimits, and for two sale titles plus one held by a guild in the buy test. WatchFilingTest, TrespassRulesTest, EnclosureCensusTest and TaxTollTest each do the same steps inline or in their own helper. The World test fixture already carries state and the server for all of them, so it is the natural place for one shared version.

I am giving World a held(chunkX, chunkZ, owner) that creates the Title in "minecraft:overworld", sets the owner, stores it and returns it. It takes z explicitly because TrespassRulesTest and EnclosureCensusTest fill whole grids. A one-coordinate overload would only serve the row-zero callers and would bring back the split. In LandClaimsTest every former held(x, owner) becomes world.held(x, 0, owner). The helper's dimension only matches the old behaviour if HOME in this test is the overworld. It probably is, since key(x) still builds keys with HOME and they have to match the titles held puts in the state, but that needs a look. Callers that chain on the result, such as salePrice(5) on the guild's title at x = 3, still work because the title is returned.

The other tests move to the same call. TaxTollTest keeps its own wrapper for ownerName and taxedAt. TrespassRulesTest no longer needs its DIM constant. No test outcome should change. The existing assertions, such as land_yours for the guild's own title and land_unknown for the missing key(1) in actsOnLandAndTheirLimits, already pin down that the titles land in the state under the keys the tests look up.